Pressing back on the login web dialog can crash it instead of closing it. This happens when the dialog is opened with extra request headers and the user presses back before the page has finished loading. The dialog's back handling assumes the web view already reports a current URL. Back should always dismiss the dialog cleanly, even during that early window. A regression test should cover the header-bearing case.

In PWebViewDialog's onKeyDown, the code reads mWebView.getUrl() and calls startsWith and contains on it. Those calls decide whether to skip web history and close directly. When the dialog is given a HEADER value, the page is probably loaded through a post or a header-bearing request. Until that page finishes, getUrl() can return null, so a back press hits a NullPointerException. The fix in the dialog is a null guard on url before those checks. With a null url, the flow falls through to the normal back path, which should dismiss the dialog because there is nothing to go back to. I'm applying the same guard in WebViewActivity, which has the identical pattern.

For the test, the existing open() builds its own Bundle. I'll split it so a caller can pass a Bundle with extra keys, and keep the no-arg form delegating with an empty one so current tests stay untouched. The new test puts a JSON header into the bundle and opens the dialog. It then runs idle() so setup completes without the page actually loading in Robolectric. Next it dispatches a full back key down/up pair through dispatchKeyEvent, and asserts that isShowing() is false. That checks both the missing crash and the dismissal. The activity-side test sends the same back key pair, without calling idle(), and asserts isFinishing().